The scene child index that each tower draws its sprites into is named inconsistently across the tower classes. The base class calls it `slot`, Tower2's constructor calls it `level`, and ArrowTower's calls it `type`. Each of these names already means something else in this code: Tower2 has ability slots, towers have levels tracked by `state`, and every tower has a `type` field. This makes the code easy to misread and easy to get wrong when attaching or detaching sprites. I want one clear name for this value in the base class and in every tower subclass, with no change in behaviour.

Every tower gets an int at construction, passes it to the TowerBase constructor, and then uses it with `scene.getChildByIndex(...)` to attach and detach its sprites. In Tower the constructor parameter and the inherited field are both called `slot`. Tower uses it in the constructor, in `removeSprites`, when rebuilding the sprite and animSprite after a level change, when attaching the shot group, and when creating a `TowerBuildMenu`. So the value is clearly the index of a scene child, a render layer. It is not a build slot and not a level.

The cause of the confusion is only naming, but it is real. Tower2's constructor calls this parameter `level`, while its own code talks about "ability slots 0 and 1". ArrowTower names the parameter `type` and then, on the next lines, sets `this.type = 5`, so the same word means two different things side by side. Tower's constructor comment says levels index towerStats as `state - 1`, so "level" is already taken as well. I'll rename the field in TowerBase to `layer` and use that name in every subclass constructor and at every use. That covers Tower, Tower2, ArrowTower, TowerSite, BarracksTower and any other TowerBase subclasses. I also want Tower2's `code` parameter renamed to `index`, to match the base class's `index`.

I considered a smaller option: leave the field as `slot` and fix only the two odd constructor parameter names. But `slot` is the misleading name itself, and it would keep clashing with the ability-slot arrays. A rename across the hierarchy is mechanical, and the compiler finds every reference I miss, so I'll do the full rename.

There are a few places to handle carefully. BarracksTower detaches its `secondarySprite` from `slot + 1`, so that offset must become `layer + 1` and must not be dropped. The value is also passed on to `TowerBuildMenu`, `attachToScene` and `setLevelAndAttach`. Those methods take it as a parameter, so their own parameter names probably deserve a look for consistency, but their behaviour does not change. I also need to make sure no subclass still has a local variable or parameter that shadows the new field with a different meaning. ArrowTower is the clearest risk, because there the shadowing name was `type`. Anything outside the tower classes that reads the field directly, such as the activity or the menu, also needs checking.

No behaviour should change, so a test should check that each tower type still attaches its sprite and animated sprite to the same scene child it uses today. After an upgrade, `removeSprites` should detach them from that same child and leave no orphans behind. For BarracksTower, the test should confirm the secondary sprite still goes to the child one above the base layer. A build-menu open should still receive the same index as before.